The core-filter range menu's button and confirm handling is being moved out into separate listener classes. Those classes need the menu's min and max edits, their current text, the selected quick button and the confirm callback, but all of these are private today, so the code no longer compiles. The confirm callback also demands a non-null range input, although the menu's range input is optional. The menu and its sibling sort menu must also carry the static redirect field our hot-fix tooling expects on patchable classes.

Today CoreFilterItemViewRangeMenu keeps menuButtonClickListener, minEdit, maxEdit, getMaxText, getMixText and getSelectedBtnVo private. The standalone RangeButtonClickListener has to read the edits' current text, set their text and check the selected button, and it cannot do that from outside the class. Its calls to static helpers such as getMinTextOf and getMaxTextOf on the menu have nothing to resolve to. Adding static helpers to the companion is one option, but it creates a second way to read the same text. Instead I will make those members internal, so classes in the same module can reach them while they stay hidden from other modules, and point the listener at rangeMenu.getMixText() and getMaxText(). The odd name getMixText stays as it is, because changing it would ripple further.

OnMenuButtonClickListener.onMenuConfirmClick takes a non-null FilterCoreRangeInputVo, but the menu's rangeInputVo is a nullable var. An extracted confirm handler reading it from outside would have to force-unwrap it or skip the callback. Making the parameter nullable moves that decision to the receiver. Every implementer of the interface then has to accept a nullable value and handle null, probably by doing nothing or falling back. Those implementers are in other files, and each still needs a look.

The hot-fix tooling expects a static changeQuickRedirect field on each patchable class. I will add a companion object holding a @JvmField var of ChangeQuickRedirect, initialised to null, to this menu and to SearchCoreFilterItemViewSortMenu. A test should check that tapping a quick button writes its min and max into the edits only when they differ from the current text. It should also check that confirming with a null range input reaches the listener without crashing.